The storage flag that records whether the app has moved off synced Realm onto the local database is called `pum`. The name says nothing, so every reader of MainActivity, the sign-in storage, the Realm updater, the message banners and the app initializer has to look up what it means. I want the property renamed across the codebase so its name says what it means: the user has been migrated to the local database. Behaviour must not change. Existing installs must keep their stored value, so the preference key stays the same.

Today `IAppLocalStorage.pum` is a Boolean backed in `ApplicationLocalStorage` by the preference key "successMigrationToLocalDatabase". In MainActivity it decides two things. `onCreate` inflates the account header only when the flag is false. `showHeader`, `showHeader(account)` and the three `configureHeader*` helpers return early when it is true, so the null `tvName`, `tvStatus`, `tvIconLabel` and `ivIcon` views are never touched. The same flag gates sign-in writes in SignInStorage, listener registration in RealmUpdater, banner visibility in MessagesBuilder and sync-versus-local config in AppInitializer. It is set by MigrationProcess and InfoScreenActivity. The only problem is the name.

I'll do a plain rename of the interface member to `isMigratedToLocalDatabase` and update every reader and writer, including the comments that spell out the old name. The comment in MainActivity's `onCreate` matters most, because it explains why the header views may be null. I'm not touching the storage key. The doc comment in ApplicationLocalStorage already warns that changing "successMigrationToLocalDatabase" would reset the flag for existing installs, and that would put migrated users back on the sync path. A getter that checks both an old and a new key isn't needed, since the key itself doesn't move. Every condition keeps its exact polarity: `.not()` in MainActivity and `!` in AppInitializer, SignInStorage and MessagesBuilder. I'm only swapping the identifier.

Other places reference the member too, such as AccountJobTest setting it false and MigrationJobTest asserting it true, and probably other files I haven't checked. I'll compile to catch any left over. The existing tests should pin down the behaviour, and the rename doesn't need a new test. Worth keeping: after migration the flag reads true, the local configuration is default, and the drawer header is absent.